The podcast episode screen misbehaves when the audio service is playing a different track or a different playlist from the episode on screen. It can save another track's playback position as this episode's resume point. It can show this episode as playing. It can jump to an unrelated track when the service switches tracks.

Other smaller problems:
- The seek bar keeps stale progress when there is no saved position.
- The episode author is always blank.
- Download progress is sometimes not restored or not updated.
- Service connections that are still pending can leak when the screen is torn down.

The screen should only reflect its own track.

Right now the screen treats any bound audio service as if it were playing the episode on display. When it writes the playback state, it reads audioService.getCurrentPosition() whenever audioService is non-null. If the user is listening to something else, that position gets stored against this episode, and resume then starts at the wrong place. refreshPlaybackState has the same flaw: it takes audioService.isPlaying() as the truth for this screen. That shows the pause button and starts the blink even when the playing audio belongs to another track. The file already has an isCurrentTrackPlaying() check, and I'll use it in both places. When it fails, refreshPlaybackState shows the play button, calls stopBlink(), and returns early. The save path keeps the -1 sentinel, which the existing comment says means "state only, no position".

The track-change broadcast handler calls loadTrack(trackIndex) whenever the index differs from currentTrack. That index is relative to the service's playlist. If the service is playing a different playlist, the number means nothing here, and the screen jumps to an unrelated episode. I'll also require isPlaylistPlaying() before following the service. I considered comparing playlist identifiers in the handler itself, but the existing helper already expresses "this screen's playlist is the active one", so reusing it keeps the rule in one place.

Smaller fixes:
- **Seek bar reset.** The seek bar only gets updated when currentTime > 0. With no saved position, the previous track's progress and time text stay visible. I'll add an else branch that sets the progress to 0 and the text to "0:00", still guarded by getSeekBar() != null.
- **Author.** It is hardcoded to an empty string. It should take audioItem.artist and fall back to an empty string when that is null.
- **Download progress order.** restoreDownloadProgress currently runs before the seek bar max and total time are set from audioItem.duration. I'll move it after that block, since restoring progress probably depends on those values being set. That dependency still needs a quick look inside restoreDownloadProgress.
- **Cache receiver actions.** The receiver's IntentFilter doesn't listen for the LOADED and DOWNLOADING cache broadcasts, so the download indicator never updates during a download. I'll add both actions. The receiver's onReceive needs checking to confirm it handles them sensibly rather than ignoring unknown actions.

Teardown:
- **Pending binds.** The unbind code only runs when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll extend both conditions to include serviceBindRequested and cacheBindRequested. Calling unbindService on a connection that was requested but not yet connected is valid, because the binding exists from the moment bindService succeeds. The flags are already reset right after.
- **Blink in onDestroy.** onDestroy should call stopBlink() so a running blink doesn't keep touching views after the activity is gone.

Edge cases:
- audioService is null. isCurrentTrackPlaying must handle a null service. I expect it does, since the old null check is being replaced by it, but I'll verify.
- Same track, different playlist, which isPlaylistPlaying should cover.
- duration of 0. The total-time block is skipped, and download progress is still restored afterwards.

Tests should pin down these behaviours:
- With the service playing another track, saving state stores -1 and the play button shows.
- A track-change broadcast from a foreign playlist does not reload the screen.
- With no saved position, the seek bar reads 0 and the time text reads "0:00".
- The author appears when artist is set.
- Destroying the activity before the service connects does not leak a ServiceConnection.